On the company authentication screen, backing out of the camera still leaves the front or back image slot set to the file prepared for the shot, even though that file holds no picture. Picking an image from the Downloads provider whose document id is not numeric crashes the screen. A cancelled shot should leave the slot empty, and a non-numeric download id should be tolerated.

When a camera result arrives, the handler only acts on success. In every other case frontUri or backUri, whichever matches side, keeps pointing at the file that was emptied for the camera. Later checks then treat that side as filled, so the form can be submitted with a blank image. The fix is to clear the matching uri in the non-success branch, using side to pick which one. Deleting the file is not needed; clearing the reference is enough for the "add a picture" checks to fire again. I still need to confirm those checks really test for null.

In handleImageOnKitKat, Long.valueOf(docId) throws NumberFormatException for download document ids that are not plain numbers. I will catch only that exception around the lookup and log it, which leaves imagePath null, the same as an unresolved path. Catching only that exception keeps other failures visible. The camera fix also belongs in the agent and "me" authentication screens, and the download fix in the personal and "me" screens. A test should cancel the camera and then confirm that submitting still asks for a picture.